When the device is rotated while a user's profile is open, the screen is re-created and the profile fragment comes back without the user it was showing. It loads as if no user were chosen. Turning the device on a profile should keep showing the same person, for example Carol stays Carol.

Today OtherInfoFragment holds userId only in a field that its one-argument constructor sets, and lint is silenced about that constructor. When the system re-creates the fragment after a configuration change, it builds a fresh instance through reflection, not through that constructor. The field then keeps its default empty string, so the profile loads for nobody. OtherInfo1Fragment has the same problem.

The fix is the usual one: put the id into the arguments bundle, because the framework keeps that bundle across re-creation. I keep the existing constructor, since callers and newInstance probably use it. It now also calls setArguments with a "userId" entry. I add a public no-argument constructor so re-creation can instantiate the fragment. In onCreateView I read the id back from getArguments, falling back to the current field when the key is missing. I'll also update the class comment. A test should search for "car", open Carol's profile, recreate the activity, and check that tv_name still reads "Carol".